In the forecast parsing inside the WeatherMain fragment, a local variable named `weatherDesc` actually holds the numeric condition id from the first entry of the "weather" array, not a description. The misleading name makes the code harder to read and maintain. It should be named for what it holds, and behaviour should stay exactly the same.

In this parsing block I take `weather.getJSONArray("weather").getJSONObject(0).getString("id")` and store it in a variable called `weatherDesc`. It then goes into `timeValues`, after `tempMax` and `tempMin` and before `windSpeed`. The value is the condition id, not the text description, which the API probably reports under a separate key. Anyone reading the code could assume a human-readable string goes into that slot. Whatever reads that slot probably expects the id, likely to pick an icon, so changing what is stored would be riskier than fixing the name.

So I rename the variable to `weatherId` in both places where it appears. The variable is local, so no other code refers to it. The order of `timeValues` and the empty-string placeholders do not change. Nothing observable changes, so no new test is needed. Any existing check on the list contents should still pass as it does now.